The GDO list screen mixes up campaigns. The campaign id is shared by every list fragment and set by whichever one was created last. So with two list fragments in the back stack, or after the system recreates a fragment, the list, the send button and item clicks can act on the wrong campaign, or on none. Each list fragment should keep its own campaign id, and keep it through recreation. Rebuilding the list view also causes two smaller problems. Grid spacing can pile up with each rebuild. A saved scroll position can be applied again on later loads, jumping the list back.

Right now `mCampaignId` is a static field. `newInstance` writes it, `onCreate` (or wherever the view model is set up) reads it to call `gdoListViewModel.init`, and the click handler that pushes `BigPlayerMapFragment` reads it as `GdoListFragment.mCampaignId`. Because it is static, creating a second list fragment overwrites the id for the first. Nothing persists it either, so a fragment that Android re-instantiates after process death gets whatever the static holds, possibly the default zero. The javadoc openly describes this shared-static behaviour.

I'll make it an instance field and also put it in the fragment's arguments under the key "campaign_id". Arguments are what the framework restores when it recreates a fragment. A field set in `newInstance` alone would be lost, because recreation goes through the no-arg constructor. Before `init` I'll read it back from `getArguments()`, using the current field value as the fallback. The navigation click will use the instance field, and the javadoc will be rewritten to match. The other idea the code hints at, passing the id into the view model some other way, wouldn't survive recreation, so arguments are the right store. The comment about the listener being registered on the data-source class looks like a similar shared-state concern. I'm leaving it out of scope here, though it still deserves a look.

There are two smaller fixes in the same file. In the view setup, `addItemDecoration(new GridSpacingItemDecoration(...))` runs each time that block runs. If it runs again for the same `mRecyclerView`, spacing stacks up. I'll remember which view was decorated and only add the decoration when the view differs, so a new view after the fragment's view is recreated still gets one. Clearing decorations instead would also work, but it risks removing decorations added elsewhere. The second fix is in the insert callback. `recyclerState` is restored every time items are inserted, so later page loads would snap the list back to the old position. I'll null it out after the first restore.

Tests should cover a few things. Two fragments created with different ids each pass their own id to `init` and to `BigPlayerMapFragment.newInstance`. A fragment rebuilt from its arguments alone recovers the id. Rebuilding the view on the same recycler leaves exactly one spacing decoration. A second insert callback does not restore the saved state again.